StartMainActivity has its own copy of the logic that looks up the network ListView and builds each row view, and MainActivityTest already does the same. The duplicate should go, so the row-dumping code uses the same lookup as the tests and cannot drift from it.

Right now StartMainActivity casts activity.findViewById(R.id.listView) to ListView itself. It loops over the adapter's count and calls getAdapter().getView(i, null, list) for each row. MainActivityTest already has list(activity) and row(activity, position) doing exactly this, but they are private. This class already calls MainActivityTest.text, so relying on MainActivityTest helpers is an established pattern here. I'll drop the private modifier on both helpers so they become package-visible, then call them from the loop. The local ListView and its import go away.

Each call to list(activity) does a fresh findViewById, and row() calls it twice. That is a bit more lookup work, but it only runs for a screen dump, so it doesn't matter. The output must stay identical: the title line, the tvWifiNetworks text, and per row the name, the connection state and [ON]/[OFF]. Existing tests that use list and row should still pass unchanged, because only their visibility changes.